Three things are off in the activity. On a fresh launch, the hangar ignores the saved stage: plane models earned by that stage stay locked until the player leaves the hangar and comes back. The interstitial ad (300x250) fills the whole screen, so any tap anywhere is swallowed while it is up, even though the ad itself is small. And the "Rate FlyMan?" dialog records OK without sending the player to the store, unlike the hangar's rate button. All three should behave as the player expects: unlocks apply from the start, only the ad box blocks taps, and OK opens the store page.

At startup the activity's loader runnable loads textures, calls GameState.init, sets up HomeBanner and disposes the loading screen. Nothing there applies stage-based unlocks to the panels. The other ways back into the hangar probably call the panel manager's updatePanels, which is why the unlocks appear later. The simplest fix is to call GameState.effectManager.getPanelManager().updatePanels() right after GameState.init, where the saved stage is already loaded. I'd rather do this than duplicate the unlock logic in init, because that could drift from what the hangar paths do. A comment should say why the call is there.

In requestAd, the banner (size 0) gets WRAP_CONTENT with top-center gravity, but the interstitial gets MATCH_PARENT in both directions. So the web view covers the GL view and eats every touch. I'll use WRAP_CONTENT for both sizes and pick only the gravity: top-center for the banner, Gravity.CENTER for the interstitial. Taps outside the ad's box then reach the game. The slide-in animation still receives the size, so it is unaffected. The javadoc on showInterstitialAd needs to say the ad sits in the middle and the rest of the screen still takes taps.

For the rating dialog, OK currently sets GameState.isRated and calls SettingsSaver.saveRated, and nothing more. I'll call the same store-opening helper, com.solbelor.bannerad.b.b.b, with this activity and getPackageName() before recording the answer. Its name is unclear, and I still need to check that it is what the hangar's rate button calls, so both paths land on the same page.

Tests should pin down each fix. With stage 4 saved, planeLevels should read [1, 1, 0, 0, 0, 0] immediately after start. A stray tap in the hangar should produce an ad whose layout params are WRAP_CONTENT wide with CENTER gravity. In the stage-5 rating test, OK should start an activity for market://details?id=com.solbelor.FlyMan, and isRated should still persist. Separately, the hidden music and reset buttons should disable their panels so a tap on the closed gear reaches the gear. That may shift the coordinates the hangar tests tap.